This file repeats the message search dialog from SecondaryDialogs.kt. It was written against an older message model and is meant to stay out of the build. It still declares public top-level report-reason data and public report-dialog, user-list-dialog and user-row functions. Anyone reading or searching the package finds two candidates for the same dialogs and cannot easily tell which one is live. The reason list here also contains a garbled label. The file should say plainly what it is, and it should stop offering these dialogs and public reason data to the rest of the package.

Besides showMessageSearchDialog and its result row, this file currently declares four more things. The first is a public `contentReportReasons` linked map. The second is `showReportDialog`. It fills a combo box from the map's values, runs it through localizeChoices, and on submit maps `selectedIndex` back to a key with `entries.elementAt`. It trims the title to 100 characters and the explanation to 2000. The third is `showUsersDialog`, which pairs reactions with users by position. The fourth is `userListRow`, which draws an avatar and shows the handle with exactly one "@".

The trouble is that this file is an old parallel copy, not the live dialog code. The search dialog here duplicates the one in SecondaryDialogs.kt. The report and user-list dialogs are probably also defined in the live dialog code, which already imports JComboBox, localizeChoices, PalUser and the other pieces they need. I still need to confirm that before deleting anything. While both copies sit in the same package as public top-level declarations, anyone reading or searching the package finds two of each, and a reader can easily edit the wrong one. The reason labels here have also drifted: one of them is garbled.

I will delete `showReportDialog`, `showUsersDialog` and `userListRow` from this file outright. Making them private or renaming them would also avoid the confusion. But that would keep a second implementation of the index-to-key mapping and the reaction pairing that nobody maintains, and those are exactly the parts that break quietly when they drift. I'll keep the search dialog, because the file is meant to remain as a record of the older variant. I'll add a header comment saying it repeats showMessageSearchDialog from SecondaryDialogs.kt, was written against an older message model, and is kept out of the build. The settings code gets a similar note about its older privacy-save chain.

The reason map stays but becomes private, so nothing outside the file can pick it up. I'm also replacing its entries with a clean set: spam, abuse, threats, sexual_content, illegal_content, fraud, personal_data, other. The old doc comment says the report dialog maps the chosen index back to a key. That is no longer true here, so I'm cutting it down to the only fact that still holds: a linkedMapOf keeps insertion order. After the removals, nothing in this file reads the map. The compiler will probably warn that it is unused, and I accept that for a file that doesn't build.

Other things to check. Every caller of the report dialog, the users dialog and `userListRow` must resolve to the definitions in SecondaryDialogs.kt, so I'll search the package to confirm each of them exists there with matching parameters. That includes the defaulted `reactions` and `controller` parameters. Imports used only by the deleted code, such as Icon, JComboBox, JTextArea, BorderLayout, AvatarIcon and EmojiArt, will probably go stale. They don't matter for a file kept out of the build, but I'll check whether the remaining search code still uses them before deciding whether to clean them up. I also need to confirm that no code or resource refers to the old reason keys through this file's map.

Tests should target the live dialogs, not this file. For the report dialog, choosing the nth reason must send the nth key even after localizeChoices. The title must be cut to 100 characters and the explanation to 2000. For the users dialog, reactions must attach by index, and users past the end of the reaction list must get no icon. Both "abc" and "@abc" must display as "@abc". It is also worth adding a build-level check that the package has exactly one definition of each dialog function.